The helper methods that read stored preferences (the URL, the device id and the id) hold their result in a local named fbID. That name suggests a Facebook id, which none of these values are, so it misleads readers. I'd like a neutral local name, consistent across every activity that copies these helpers.

In TrainsBetweenStation, fetchURL, fetchDeviceID and fetchID each open the "com.jaldeza.apps.railyatra" preferences in MODE_PRIVATE. Each reads one key ("url", "deviceId" or "id") with "local" as the default and returns the result through a local called fbID. The name is misleading because none of these keys is a Facebook id. The same three methods are copied nearly verbatim into FindRoute, RailYatra, ArrivalOrDeparture, PNRDetails, PNRNumberHistory and several other activities, all using fbID, so the rename has to be applied to each copy. Otherwise the naming drifts between them.

Pulling these helpers into a shared base class or utility is the more thorough fix, but it touches every caller and inheritance chain. I'm keeping this to a pure rename to value: the keys, the "local" default and the return values stay exactly as they are. No behaviour changes, so there is nothing new to pin down with a test. Compiling each edited activity is the real check.